In floatViewUtil, getWidgetWidth has a parameter named mHeight that shadows the field of the same name. That makes the method easy to misread as using the screen height. Both sizing helpers also use the unclear parameter name mMult. Rename them so each method's inputs read plainly, with behaviour unchanged.

getWidgetHeight parses a ratio string and multiplies it by the field mHeight. getWidgetWidth takes an int parameter that is also called mHeight. Inside that method the parameter hides the field, so the product uses the caller's height, not the screen height. The code is correct, but a reader who sees mHeight there will likely assume it means the field. The string argument is named mMult in both methods, and the m prefix makes it look like a member too. I'll rename the string to ratio in both methods, and the int in getWidgetWidth to height. I'll also update the comment that mentions the old name.

Parameter names don't affect Java call sites, so callers need no edits. The parse-then-truncate behaviour stays the same, including the NumberFormatException on bad input. A test should check that getWidgetWidth scales the height it is passed, not the stored field. For example, a ratio of "0.5" with a height of 100 should give 50.